The tab titles in the category page's pager navigator get a hard-coded 5dp left margin. That does not match the left spacing the title's own layout params already carry. The left spacing of each tab should follow those params so the tabs line up and stay in step when the layout spacing changes. The same fix is wanted in the other pager title setups that use this pattern.

Inside the pager title factory, CategoryFragment wraps each title view in a CommonPagerTitleView. It uses new FrameLayout.LayoutParams whose rightMargin and leftMargin are both fixed at UIUtil.dip2px(context, 5d). A marginLayoutParams object is already in scope there, and it holds the left margin the title is meant to have. Hard-coding 5dp ignores that value, so the visible left gap can drift from what the layout defines. I will set leftMargin from marginLayoutParams.leftMargin and leave rightMargin at 5dp, because only the left side is wrong. I still need to check that marginLayoutParams is assigned before this point and is never null, or this line will throw.

The same wrapping code appears in FG_RingHomePage, CategoryFragment_V2 and FG_RingList_V2. Each one copies the left margin from its own local params, which have different names in each file (marginLayoutParams, viewGroup, lp). A test should check that a wrapped title's left margin equals the source params' leftMargin and that its right margin is still 5dp.